The dialog click handlers in VOIPCallActivity, both the static forwarders and the private instance methods for "open settings" and "reject", take their second argument as a bare `int i`. That name says nothing about what the value is. The parameter should be named after the standard Android dialog-click convention so readers can tell at a glance it is the clicked button or item index. Behaviour must stay exactly the same.

Today `onOpenSettingsClicked` and `onRejectDialogClicked` each exist twice. One copy is a public static helper that takes the activity and forwards the call. The other is a private instance method that does the work: it cancels or dismisses the dialog, then calls `openSettings()` or `rejectCall()`. In all four the int parameter is called `i`. It matches the `which` argument of `DialogInterface.OnClickListener.onClick`, which identifies the button or item clicked. Only the forwarders read it, to pass it along, so the name is the only place that documents what it is.

I am renaming `i` to `which` in all four signatures and in the two forwarding calls. That matches Android's own naming, and callers who pass these as listeners keep working. I am keeping the rest as it is, including the static forwarders, since only naming is at stake. Java parameter names are not part of a call's binding, so no callers elsewhere need edits. A quick compile will confirm the forwarders still resolve. There is no behaviour to test. At most, existing dialog tests should still show that the settings button opens settings and that reject ends the call.